Several view-binding blocks in MessageAdapter cast the item's root view to a LinearLayout, store it in a local named `binding`, and never use it. This dead code produces unused-variable warnings and adds a needless cast that could throw if a layout's root ever stops being a LinearLayout. The goal is to drop these leftovers while leaving message rendering exactly as it is now.

In several convert branches of MessageAdapter (plain text content, CallAttachment call records, AskGiftAttachment gift requests, and the VIP/avatar branch), the code first looks up views from rootView and throws missingView when tv_time is absent. It then declares `LinearLayout binding = (LinearLayout) rootView;`. As far as I can tell from the code right after each of these, the variable is never read. The rest of each block works directly on the looked-up views such as tvContent, ivAvType and tvHopeGift. So the cast does nothing except risk a ClassCastException if a layout's root type changes.

The simplest fix is to delete these four declarations and not rename them or put them to use. Nothing in these branches needs the root as a LinearLayout. I still need to confirm there is no later reference to `binding` inside each branch, because a leftover reference would break compilation. That would catch it right away, though. Once `binding` is gone, the LinearLayout import may have no users left in the file, and I should check that. Since behaviour stays the same, the test is to keep rendering the text, call, ask-gift and VIP message types and confirm their views populate as before.